Looking up a simple characteristic by id crashes with an IllegalStateException whenever no row has that id, including when a null id binds NULL and can never match. Callers need a missing characteristic to be an ordinary, checkable outcome rather than an exception, so that lookups for unknown or stale ids degrade gracefully instead of failing the coroutine.

Right now `getById` in `SimpleCharacteristicDao_Impl` is typed to return a non-null `SimpleCharacteristicDb`. It runs "SELECT * FROM simpleCharacteristic WHERE id = ? LIMIT 1" inside `performSuspending`. If `_stmt.step()` yields a row, it builds the entity from the columns. Otherwise it calls `error(...)`, which throws because the query came back empty. So every miss becomes an exception, and the doc comment admits that a NULL-bound id always throws. The cleanest fix is to make the return type nullable, declare `_result` as `SimpleCharacteristicDb?`, and assign null in the else branch. I'll update the KDoc to say a missing row returns null. I prefer this to having callers wrap the call in try/catch, because an empty result is an expected state, not an error.

The DAO interface's `getById` declaration has to become nullable too, or the override won't compile. Any callers that relied on the non-null type will then need to handle null, and those call sites still need a look. The row-mapping branch stays the same. A test should insert a characteristic and get it back intact, then check that an absent id returns null without throwing.